The share text that invites friends to install the app always carries the referral code as it stood when the text class was first loaded. If the user's referral code is set later, for example after login or registration, shared messages still show the old value or the word "null". Shared invitations, in both Persian and Arabic, should carry the user's current referral code.

Right now shareBody and shareBodyAr in HamyarTextAll are static final String fields. Each is concatenated with AppLoader.referralCode once, during class initialisation. Any later assignment to AppLoader.referralCode never reaches them. If the code is still null at that moment, the text permanently says "null". The cause is evaluation time. I could reset or rebuild the fields from wherever referralCode is assigned, but that ties every writer of the code to this class and is easy to miss. Turning both into static methods that build the string on each call is simpler, and it keeps the wording, the \n line breaks and the link exactly as they are.

A null referral code will still be written as "null" at the time of the call. I'm only changing when the code is read, and the doc comments should say so. The callers must change too. HamyarText.shareBody() picks the Persian or Arabic text and needs to call the new methods. Other direct uses of these fields probably exist and still need a look. A test should set AppLoader.referralCode after the class is loaded and check that both texts contain the new value.